The start-screen tests still look for placeholder text like "TODO HomeScreen" and "TODO LoginScreen". Home (and probably Login) now render real UI, so these tests break. They should check for real on-screen content, so they keep verifying that the app starts on Login without a session and on Home with a saved one.

StartTest and SavedSessionStartTest each look up the placeholder text with onNodeWithText and assert it is displayed right away. HomeScreen no longer shows "TODO HomeScreen". It builds a HomeViewModel and shows a progress indicator while loading. Only the Success state renders the dashboard with categories such as "Docs & Others". The Login screen probably has a "Mobile Number" field now as well. An immediate assertIsDisplayed would therefore fail even if the UI were correct, because the content appears only after the load finishes.

I'll switch both tests to the shared waitForText helper that the new HomeTest already uses. It polls until the text appears, which covers the loading phase. The anchors are "Mobile Number" for Login and "Docs & Others" for Home. Home's anchor only renders in the Success state, so the saved-token test also confirms the dashboard actually loaded. The onNodeWithText and assertIsDisplayed imports become unused and can go. If waitForText has a timeout, it should be long enough for the backend round trip in Robolectric.